The parameter names in UPOSProtocolAdapter's callback methods are misleading. `asm` and `sets` say nothing about what gets passed in. Readers of the interface, and implementers of it, should be able to see from the names what each argument means. Behaviour and signatures must not change.

The interface declares createInstanceOccurred, deleteInstanceOccurred and setInstanceOccurred. Each takes a UPOSManagementService named `asm`, and the last also takes an int array named `sets`. `asm` is an unclear abbreviation for something that is a management service handed over by the SM. `sets` reads like a collection of sets, not a list of attribute positions. I'll rename them to `mgr` and `indices`. This is purely a naming cleanup. Parameter names are not part of a Java method's signature, so implementers keep compiling and overriding as before, and callers need no change.

I'm leaving the method names and the doc comments alone, because renaming the methods would break implementers. The same cryptic naming shows up elsewhere: `asm` in the registrar's convertTo, and `cd` for a CheckScannerService19 in the device adapter visitor. Renaming those too keeps the vocabulary consistent. No behavioural test applies here. A normal build confirms that nothing depended on the old names.